The crypto transaction details mapper no longer compiles against the shared transaction-details helpers. `createMessageRow` is now a member of `TransactionDetailsMapper` and not a top-level function, and `LabeledValue` now takes its label as `labelResId` instead of `name`. The mapper needs to build again and keep its detail screen unchanged.

CryptoMapper imports `createMessageRow` as a top-level function from `app.transactions.details`. It also builds two `LabeledValue` rows with a `name` argument: one labelled by `labelHelper.transactionLabel(transaction)` with the formatted transaction amount, and one labelled `StringIds.exchangeRateLabel` with the formatted exchange rate. The shared helpers have been reorganised. `createMessageRow` moved into the `TransactionDetailsMapper` object, next to `createHeader` and `createListItemModel`, and `LabeledValue`'s label parameter is now `labelResId`. Both the old import and the old named argument break.

I am only adapting to the new API, so I change the import path and rename the named arguments. The values passed and the row order stay the same. I could drop the argument names and pass the values by position, but keeping them named is clearer and matches the sibling mappers (CurrencyExchange, CryptoWithdrawal, CryptoSend), which need the same edit. The `createFeeItems` call here already passes `res` and `tickers`, and those names still seem to match. A snapshot test of the crypto details list should confirm that the rows, labels and order are unchanged.